ImageEmojiView still looks up its layout and child views through the AppResources.LayoutRes2 and IdRes2 holders instead of the generated R class. Other views, popups and fragments are dropping those holders too. Make it use the standard resource references so resource lookups are uniform and easier to maintain.

Right now initView inflates item_emoji_image and finds the image and desc children through AppResources.LayoutRes2 and AppResources.IdRes2. These are probably just indirections to the same generated ids. DefaultEmojiPopup, AchievementDialogActivity and MyProjectDetailMoreBasicFragment are being switched from those holders to com.talnodex.mgm.R. I'll do the same here: swap the import and point the inflate and both findViewById calls at R.layout and R.id. I'm not wrapping the lookups in a helper, because a direct R reference is the normal Android form and matches the other files.

The casts to ImageView and TextView stay as they are. So do the field assignments and the DataBindable binding. The thing to confirm is that R.layout.item_emoji_image, R.id.image and R.id.desc exist in the com.talnodex.mgm package. If they do, the file compiles. Whether AppResources itself can be deleted still needs a look at every remaining caller. A quick test should check that the view inflates and that emojiImage and descriptionView are not null.